The Kotlin compiler flags "no cast needed" warnings in the club-detail layout. These come from casting results of `findViewById<View>(...)` back to `View`. The same redundant casts appear in the score card layout code. The warnings should go away and behavior should stay exactly the same, so real warnings are not buried in noise.

In the layout setup of ClubDetailLinearLayout, several fields are filled through `rootView.findViewById<View>(id) as View`. These are mLineOpenDay, mLineRoundStyle, mLineRestaurant, mLineRentalClub and mProgressReading. The generic argument already makes the call return a View, so the trailing `as View` does nothing and only triggers a "no cast needed" warning. I drop the cast on those five assignments. I leave the casts to TextView and LinearLayout on mTextInformation, mTextInformationSection and mapLayout alone, because they really narrow the type. I could instead change the generic to the concrete type, but these fields are plain Views, so removing the cast is the minimal, equivalent edit.

The score card layout has the same pattern. In `addView(llLabel as View, ...)` and similar calls, and in `(value_second[4] as View).visibility`, the values are probably already View subtypes. The compiler would reject the call without the cast if they were not, so I clean those up the same way. Runtime behavior does not change. A simple check is that the build succeeds with those warnings gone and that the club detail and score card screens still render as before.